The settings screen's fields now use a different set of names, and the background update check still reads and writes the old ones, so it no longer builds against that activity. The update check should work again as before: it reports whether a newer version exists, passes on its download link and description, and tells the screen's handler whether the check succeeded.

Right now the runnable posts message 2 to `activity.updateHandler` when no response object comes back. Otherwise it compares the remote major, minor and sub-minor numbers against the current ones. When the remote version is not newer, it clears `activity.isChecking`. When it is newer, it stores `loftcamUpdateUrl` in `activity.downloadUrl`, stores `loftcamUpdateDesc`, with '|' turned into newlines, in `activity.latestVersion`, and sets `isChecking`. Then it posts message 1. The settings handler now reads `activity.checking` and dismisses `activity.progressDialog`, so the activity has moved to `mHandler`, `checking`, `url` and `versionName`. This class has to follow, or the field accesses won't resolve.

I'm only switching the names. The version comparison, the message numbers 1 and 2, and the description formatting all stay as they are, because the handler still switches on 1 and 2 and reads the flag. Putting accessors on the activity would be cleaner, but the handler and task already touch its fields directly, so a plain rename fits. I still need to check any other users of the old names, such as the update dialog that probably reads the URL and description. A test should check that a newer remote version sets `checking`, `url` and `versionName` before message 1 goes out, and that a null response sends message 2.